Several test classes in the app's Robolectric suite each carry their own copy of the "lay out this list as a 1080 × 4000 screen so its rows become children" step. Some tests inline the measure and layout calls, one class has a private helper taking a ListView, and another has a static helper taking an activity and a view id. The copies can drift apart, for example in screen size. The step should be defined once, shared by every test class, and used the same way everywhere, so that the list layout in the tests stays consistent.

Today the layout step lives in several places. ActionPlanJobsTest has rows(Activity), which measures and lays out query_action_list inline, and three more spots repeat lv.measure(0, 0) followed by lv.layout(0, 0, 1080, 4000) on the customer and project lists. PerformanceJobsTest has a private laidOut(ListView), and ActionPlanEditJobsTest has a static laidOut(Activity, int) that other tests may be borrowing. All of them do the same thing, so the only real difference is the signature.

I'll put one protected static laidOut(Activity a, int id) in AppTest, since every one of these classes already extends it. I'm choosing the activity-plus-id form over the ListView form because the ActionPlanEditJobsTest version already uses it, and because it reads naturally inside waitFor lambdas that look the list up fresh each time. ActionPlanEditJobsTest then drops its copy, along with the Activity import that only that copy needed. AppTest gains a ListView import. PerformanceJobsTest drops its private copy and calls the shared helper with the activity and id. That includes home with start_performance_list in place of the tab variable, and seeJunior re-finds the list after waiting. In ActionPlanJobsTest, rows simply returns the shared call, and the inline pairs become laidOut(list, android.R.id.list) or laidOut(pick, R.id.list_view). I keep the existing lv references for getChildAt and performItemClick, because they point at the same view.

The behaviour must not change: the same 1080 × 4000 bounds, and row indices such as getChildAt(1) must still land on the same rows. I should also check that no other test class still calls ActionPlanEditJobsTest.laidOut statically. The existing tests passing unchanged is the check I need.